The user center overlay works, but its code is hard to maintain. Its static helpers have names that do not match what they do: one called "switch to login" only closes the page. Parameters and locals carry meaningless names such as str and obj2, and the event handler branches on raw string hash codes. The web settings use a bare -1 and set one option twice, and the close button listener is named after a different screen. I want the class made readable, with honest names and clear event handling, while its behaviour and the URL it loads stay exactly the same.

Right now UserCenterView builds the portal URL from the user info, the token and the role params, then loads it into a WebView. Its chrome client drives it through three static helpers. showPageOnUi posts an OpenUrlTask on the UI thread. showPageOf sets giftRatePending and then opens a URL. switchToLoginOf calls switchToLogin, which only asks ViewManager to close the page. The switch-account callback is fired by the chrome client, not here. So these names mislead anyone reading the prompt handling. I'll rename them after what they do. showPageOnUi becomes openUrlOf, the gift-rate path becomes openGiftRatePage and openGiftRatePageOf, and switchToLogin becomes close, reached through closeOf. The constructor's str, str2 and obj through obj5 locals get the names of the params they read, such as token, roleName, server, roleId, roleLevel, vip and userId.

The worst part is sendEvent. It computes hashCode(), confirms with equals(), maps the result to a char c, and then runs a chain of ifs on c. That is exactly what a switch on the String does. Each hash branch already checks equals(), so a plain switch with cases "onUserLeaveHint", "onResume" and "onShareSuccess" behaves the same. Unknown events still do nothing. A null event still throws, because both forms dereference the string. Inside the cases I'll drop the .booleanValue() calls on leftApp and giftRatePending. Those calls suggest the fields are boxed Booleans, and reading them directly unboxes them the same way. I'll also let varargs box the elapsed long instead of writing Long.valueOf, and call callJsFunction("finishTask") without an explicit empty array. The JavaScript string produced is identical. Only the names in callJsFunction change, to function and args.

For the web settings, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, which is that same value. I'll delete the second setLoadWithOverviewMode(true), because it repeats the first. The casts on findViewById can go, since the generic return type infers the field types. I'll change the same settings lines in ForgetPasswordView and KfWebView, so the three WebView screens read alike.

I'm not looking at a larger restructuring, such as pulling the shared WebSettings setup into OverlayView or replacing the static helpers with instance calls. That would touch call sites and lifecycle across several screens. The goal here is names and readability with no change in behaviour, so the static entry points stay and only their names change.

Other code has to move with this. UserCenterChromeClient's onJsPrompt calls the old helper names. It needs to use closeOf for "close" and "switchAccount", openGiftRatePageOf for "giftTaskRate", and openUrlOf for "openUrl", so I'll rewrite its char-code chain as a string switch too. The close button listener is currently KfCloseListener, which suggests the support screen. I'll give it a user-center name, UserCenterCloseListener, and that class has to exist under the new name. I still need to search the project for any other callers of showPageOnUi, showPageOf, switchToLoginOf, switchToLogin or showPage, since they won't compile after the rename.

A test should pin down what must not change. One check is the exact URL the constructor loads for a given set of params and user info, including which values are URL-encoded. Another is that "onUserLeaveHint" sets leftApp and stores leaveTime. On "onResume" after leaving, with giftRatePending set, giftRateTaskCheck should be called once with the elapsed time and the pending flag cleared. "onShareSuccess" should produce "javascript:finishTask()", and callJsFunction should quote and comma-separate several args as before. Finally, each chrome-client command should reach the renamed helper that matches it.